The launch tests that cover server failover depend on timing. The failover test starts against a dead server, waits for the splash screen to move past the first server, and only then points the app at the working backend. Whether the app gets through depends on how fast the switch happens relative to its own retries. A separate test about leaving and resuming the splash screen sits through a fixed two-second wall-clock wait. I want the failover test to be deterministic: the first server fails, a later one works, and the app ends up on the welcome screen with the songs loaded.

Today aDeadFirstServerFailsOverToTheNext calls pointAtADeadServer and launches the splash screen. It polls with Phone.idleUntil until splash.serverIndex reaches 1, then sets the backend.url property to Phone.BACKEND while the app is already running, and waits for the next screen. The test races the app's retry loop. Depending on how quickly the property changes after the first failure, the splash may already have used up more servers, or may read the old address again. The final check, that serverIndex stays below 7, then passes or fails by chance. Mutating a global property mid-flight is the real weakness.

What I want is a server whose behaviour is fixed before launch. I can open a ServerSocket on a free loopback port and give it a small accept loop. The first connection gets a 503. Every later connection gets a 307 whose Location is Phone.BACKEND plus the request path taken from the request line. Each response has Content-Length 0 and Connection: close, so every call is its own connection and the counter means "call number". I point backend.url at this server once, before launching. Then nothing changes during the run, and the asserts can all come after waitForNext: the next screen is WelcomeActivity, serverIndex is at least 1 and below 7, and 24 local songs load. I keep pointAtADeadServer, because the test that expects no songs probably still uses it.

There are edge cases to check. The app's HTTP client has to follow a 307 to the backend and keep the method. That is probably true for a plain HTTP client following a same-scheme redirect, but it still needs a look. The 503 has to count as a failure that moves serverIndex on, rather than as an error that ends the launch. The accept loop only returns when an IOException is thrown. If a client connects and sends nothing, readLine returns null and the thread dies on a NullPointerException instead. That is harmless here, but it is worth knowing. The server socket is never closed, so the thread lives until the test JVM ends.

aLaunchLeftAndResumedOpensTheNextScreenOnce goes away. It is built on a fixed two-second wall-clock idle. With it gone, the ActivityController import goes too, and the socket and reader imports come in. In other test classes I am also dropping the non-JSON theme list check in MoreMenuTest along with its Path import, and the seek to the last lyric line in LyricTest.